The horizontal editor's media-pick callback is written against the raw result-listener interface. It also gets each picked file's path through an opaquely named helper, `d_2.y1`. It should use the typed `LocalMedia` listener and the clearly named path accessor, so the code reads plainly and type checks catch misuse.

Right now `HorizontalMediaSelectCallback` implements the raw `OnResultCallbackListener`, and `onResult` takes a raw `List`. It takes the first item with `firstOrNull`. If that item is non-null, it walks the result, casts each element to `LocalMedia`, and collects paths through `HPRTAndroidSDK.d_2.y1(media)` in iteration order. The raw types give no compile-time guarantee that the list holds `LocalMedia`. The helper name says nothing about what it returns. The neighbouring Java pieces are moving to readable helpers too: `launchInsertJob` and `launchInitElements` now replace the direct `BuildersKt.launch` calls with `d_2.g0`.

I parameterise the interface as `OnResultCallbackListener<LocalMedia>` and make `onResult` take `List<LocalMedia>`. The path now comes from `BindingAdapters.getLocalMediaPath`, which I should confirm returns the same path as the old helper. I keep the existing casts and the null check on the first element. This is a narrow change and leaves the behaviour alone: an empty result still touches no view model, and paths keep their order. A test should pick several media and check that the paths reach the view model in order. It should also check that an empty result does nothing.